The recorder and the player each hardcode the storage folder name "vadervoice" when they build the paths to the raw recording and the error log. The recorder also repeats the 16000 Hz sample rate in several places. If the folder or the sample rate ever changes, every copy has to be found and edited by hand, and a missed one leaves the recorder and player disagreeing on paths or audio format. I want these values defined once for the whole app and used everywhere, with no change in behaviour.

Right now Grabador builds the path to rec.pcm, and in its IOException handler the path to log.txt, by joining the external storage directory with the literal "vadervoice". It passes the literal 16000 to AudioRecord.getMinBufferSize twice, once for BUFFSIZE and once for bufferSize, and again to the AudioRecord constructor. Reproductor builds the same rec.pcm path with its own copy of the literal. The two threads only share the file because those strings happen to match.

I'll give VaderVoiceActivity two public static constants, STORAGE_DIR and FREQ_REC, and point every use at them. The activity already ties the app together, so a second holder class would add a file for two values. A local constant inside Grabador would fix nothing for Reproductor, which needs the same directory. STORAGE_DIR has to stay "vadervoice" and FREQ_REC 16000 so existing recordings stay where they are and play back correctly. The comment saying the buffer is 16000 Hz, mono and 16-bit stays as it is, so the constants must keep that meaning.

Besides the five places in Grabador and the one in Reproductor, I still need to check the rest of the project. Any other place that names the folder or the rate should use the constants too, especially any AudioTrack setup in Reproductor that uses the playback rate. If that is left as a literal, a later change to FREQ_REC would quietly break playback. A test should check that the recorder and the player resolve the same rec.pcm path. It should also check that the recorder's buffer size and AudioRecord setup use FREQ_REC, so the two can't drift apart again.